When the card screen is opened by the sign-in route on top of the screen that normally follows it, finishing it opens a second copy of that screen (the profile screen or the main screen). The user then has to back out twice. Finishing should return to the screen already underneath, and should open a new one only when the card screen is the first screen in the task.

Today CardSubmitCollector always starts a destination. If information is missing, it launches the profile intent through activity.cardPickerLauncher and keeps SetCardActivity open for the result. Otherwise it starts MainActivity and then presses back to close itself. That fits when SetCardActivity is the task root. When the sign-in route in app.callbacks.ActivityAction opens it over the screen that comes next, that screen is already in the back stack, so launching it again stacks a duplicate.

I'll branch on activity.isTaskRoot rather than track the caller with an extra. The task itself tells me whether anything sits below. In the missing-info case, when it isn't root, I just press back instead of launching, and no picker result is expected. In the other case I skip starting MainActivity but still press back. A test should check both roles: as root, the card screen starts the next screen; opened over it, it only closes and nothing new is launched.